The provisioning screen scans for nearby nodes by name prefix, and that prefix is typed out as a string in the view model. The device name prefix should have one shared definition, so the scan matches what the rest of pairing expects and cannot quietly drift.

Today ProvisioningViewModel calls provisioner.scanNodes("NURA-") with a hard-coded literal. It collects every node the flow emits. Once the flow completes, it moves to PickDeviceStep, or to FailedStep with describeNearbyNodes if nothing was found. The risk is the literal itself. If the prefix the firmware advertises, or the one used elsewhere in pairing, ever changes, this scan stops finding devices. The only symptom would be the empty-result failure path, which is hard to trace back to a string.

I'll point the call at a shared DEVICE_NAME_PREFIX in PairingConstants under the provisioning data package. That keeps the prefix next to NuraExtras and the other pairing values rather than in a private constant in this class. The constant needs to hold exactly "NURA-", dash included, so filtering behaves the same. Other hard-coded uses of the prefix across the project still need a look and should probably move to the same constant. A test should check that scanNodes gets called with that constant and that the found and empty paths still lead to the same steps.